Several tests stall a stub server answer until the test lets it through. Each of them repeats the same try/catch around a ten-second semaphore wait. I want that wait written once, in a shared place, so the tests read simply and stay consistent with each other.

In AccountTest, the handler for getUserInfo stalls the response by calling answer.tryAcquire(10, TimeUnit.SECONDS) inside its own try/catch, and it rethrows InterruptedException as an IllegalStateException. CouponTest does the same thing for "/articles". These copies could drift apart in timeout or in how they handle errors. Every file also carries its own TimeUnit import only for this purpose. AppTestSupport is the common base class and already holds shared helpers, so the natural fix is a static hold(Semaphore) there with the identical body. The ten-second cap stays, so a test that never releases still finishes instead of hanging. The return value of tryAcquire is still ignored, so a timeout lets the answer through just as it does now.

Once hold exists, AccountTest's handler calls it, and the TimeUnit import in that file becomes unused and goes away. The Semaphore import stays because the test still creates one. CouponTest gets the same treatment. Behaviour should not change at all. The existing test, aLoginAnsweredAfterItsTabWasLeftIsDroppedQuietly, should still pass unchanged, and that shows the refactor kept the delayed answer working.